In the live room's document download dialog, a row that has already shown a downloaded document keeps its "已下载" status after the list is refreshed. This happens when the row is reused for a document that has never been downloaded. The new document then looks downloaded and has no download button, so the user cannot fetch it. Every row should show the state of the document it currently displays. A document that is not downloaded should show the download button, with no leftover status text or progress bar from whatever the row showed before.

The document list adapter binds each row by switching on the document's download status. It has branches for the states it knows about, including -1, which calls holder.updateDownloadError(). No branch handles a document that has not been downloaded at all. RecyclerView reuses row views, so a row that was last bound to a completed download keeps its completed look: the "已下载" status text, the hidden or changed download icon, and possibly the progress bar. Binding the next document changes none of this if that document falls through the switch. The bug is stale view state, not a wrong status value.

I will add a default branch that puts the row back to its neutral state. It makes iv_download visible, sets its image to common_icon_document_download_btn, and hides tv_status and ll_progressBar. One option is to reset everything at the top of convert and let each branch override it. But the other branches already set their own views fully, and a default branch keeps the change small and local. The reset has to be complete, though. The download button needs both visibility and image set, because another state may have swapped the image. I still need to check that the existing branches (completed, downloading, error) each set every view they touch, so that they don't leak state into one another either. That is outside the bug I am fixing.

The edge case that matters is the status value itself. Any value that is not explicitly handled now gets the not-downloaded look. That seems right for "not downloaded", but it is probably worth confirming what the download manager returns for an unknown file.

The test opens LifeLiveActivity and launches the room with one document. It opens the document dialog from the more menu and downloads the document, then waits for "已下载". It then calls setList on the same DocumentListAdapter with a different, undownloaded document. This binds the new item into the same row, which is the reuse case. The test checks that "灭菌器手册" appears, that "已下載"-style status text "已下载" no longer shows, and that the first child's iv_download is shown.